The parameter names on the DatabaseContext interface misdescribe their values. setUser actually receives a driver class, setSchema receives a validation query, and connectWithRetries receives a connection count. Anyone reading or implementing the interface gets misled. The names should say what each argument really carries, without changing behaviour.

The interface's parameter names do not match how callers and implementers use them. ConnectionPool stores setSchema's argument into validationQuery. PoolRegistry.create passes a driver class string through setUser, and its comment says setUser stores the driver class. connectWithRetries receives numConnections from that same create method. So `user`, `schemaName` and `retries` describe the wrong thing. I could rename the methods themselves, but that would ripple through every implementer and caller. Renaming parameters leaves signatures and binary compatibility untouched, and the method names stay as they are for now.

So this is purely a naming cleanup. setUser becomes driverClass, connectWithRetries becomes numConnections, and setSchema becomes validationQuery. The throws clause and the other methods stay the same. The related files get the same treatment: ConnectionPool's javadoc and parameter, and PoolRegistry's `credentials` argument. There is no behaviour to test. Compiling the project is the check, and existing tests should pass unchanged.